When a round of resource downloads for an update finishes without any new resource completing, for example because the server or network keeps failing, the update check can go on retrying without end. It should instead report failure (-1) so the caller can move on.

Right now each pass calls locData.downLoadRes with dataDowningMap, and once DownLoad.downCount equals DownLoad.curDownCount it clears falg, rebuilds the dataDowning string from the map and commits it to userInfo. Nothing checks whether that pass actually finished anything. Probably the surrounding loop or the caller starts another round while resources remain. If every download keeps failing, the map never grows and the work repeats with no progress.

I'll record dataDowningMap.size() just before downLoadRes. After the pass ends and the list is saved, an unchanged size means -1, the same value the early exit above already returns. A separate retry counter is not needed, because the map already measures progress. Any partial progress still gets written to preferences first. A test should make every download fail and check that -1 comes back, and check that a pass that completes at least one entry still continues as before.